The `chip` package imports card data classes from a `model` package and `HexUtil` from `util`, while other code uses `app.card` and `app.smartcard`. The `chip` code should use the shared `app.card` and `app.smartcard.HexUtil` locations, so the module builds and shares one set of types.

Right now the `chip` package imports `ApduCommand`, `AuthInfo`, `CancelLoadData`, `CancelPurchaseData`, `CancelToken`, `CardDataStore`, `LoadData`, `MobileRecord`, `PurseRecord` and `TransitRecord` from `model`, and `HexUtil` from `util`. Neighbouring code is being pointed at `app.card` for these types and `app.smartcard.HexUtil` for hex handling. That covers `app.nfc.se`, the wallet service, and several `app.card` and hce data classes that now take `HexUtil` from `app.smartcard` instead of `app.util5` or `app.hex`. `ZalbenixTransactionService` now takes a `chip.ChipManager`. If `chip` keeps its old imports, the same names resolve to different classes across the module, or may fail to resolve at all. I'll switch the imports to the shared packages rather than add adapters or duplicate classes.

This file also needs `ChipPurseApi`, `ChipSessionState` and `NfcSeReader` from `app.nfc.se`, so I'm importing those too. The body should need no edits as long as the `app.card` classes expose the same members the code already calls, though that still needs a check. A compile of the whole module is the real test. A small test that a `LoadData` built here is accepted by `ZalbenixTransactionService` would pin down that the types match.